The Kotlin Unit singleton is referenced under several unrelated names across the app, such as X3.Unit, ImageLoadResult, UnitValue, or a fully qualified kotlin.Unit. That makes callbacks look like they return image results or custom values. Every "no result" return and local should refer to kotlin.Unit directly.

In ClearFieldsContinuation, Unit is imported from X3, but the local holding Unit.INSTANCE is declared with the fully qualified type kotlin.Unit. The code treats the X3 value as a kotlin.Unit, so the X3 name is probably just another path to the same singleton. The mismatch hides that and adds a second name to keep track of. The sibling Compose callbacks have the same problem: they return ImageLoadResult.INSTANCE from either results or core, and FileToolsHelper uses UnitValue.INSTANCE.

I'll import kotlin.Unit here and declare the local as plain Unit. I won't keep the X3 import and only fix the declared type, because that leaves the confusing alias in place. Behaviour shouldn't change, since the value passed to invokeSuspend is the same singleton. I still need to check whether any remaining users of X3.Unit, ImageLoadResult or UnitValue depend on those names, and whether StateChangeAction's leftover qualified kotlin.Unit declaration needs tidying. A test should confirm that invoke still returns Unit.INSTANCE.